The Bluetooth receive path in the W5 fragment uses names that say nothing about their contents. The incoming bytes are `obj` and the hex text is `str`. The buffer that holds an unfinished frame between notifications is `mBValue`. One comment even refers to `mINValue`, a field that does not exist. The sibling device fragments are being moved to one vocabulary: `hex` for the space-stripped hex text and `pendingData` for the carried-over fragment. This one should match them, so the reassembly logic reads the same everywhere and is easier to review. Behaviour must not change at all.

Today `onResponse` converts the notification bytes to hex and trims them, logs them, and strips the spaces. If `PacketUtil.hasHeader` finds a 55AA header, it splits the text on that header. Any non-empty leading piece is joined with the saved fragment behind a fresh header and re-split. Every remaining piece is dispatched through `W5FrameParser.parseFrame`. The last piece is kept only when the chunk does not end in 55AA and the piece fails `PacketUtil.isValidPacket`. A chunk with no header is appended to the buffer, and the buffer is dispatched once it forms a valid packet. The write runnable near the top of the class does a smaller version of the same thing: it strips spaces from `command`, logs the result, and converts it to bytes.

Nothing here is broken, but the names get in the way. `mBValue` hides the fact that it is a pending fragment stored without its header. `str` is reused for both the trimmed text and the space-stripped text. The comment that says the unfinished piece "is also kept in mINValue" points at something that is not there. That is misleading, because a reader could go hunting for a second buffer. The X06, Qxdt and Rmj fragments are getting `hex` and `pendingData` or similar names for the same roles. Using the same words here lets someone compare the four reassembly loops side by side.

The code suggests a bigger step: all these fragments repeat nearly the same split-and-rejoin logic, and it could be pulled into one shared helper. I am not doing that now. The copies differ in small ways, such as the parser they call, the extra `55504752` ready check in X06, and how they handle the two-part and three-part rejoin cases. Merging them would be a behavioural change that needs its own review. A rename-only pass keeps the risk near zero and makes that later merge easier to judge.

The main hazard with renames is shadowing and outside references. `mBValue` is package-private, so I need to search the package and any subclasses for reads of it before renaming it to `pendingData`. I also need to check that no other field or local called `pendingData`, `hex` or `data` already exists in the fragment. The risky spots are the anonymous callback and the runnable, where a new local or parameter name could silently shadow an outer field the body still means to use. The `str.endsWith("55AA")` check must become `hex.endsWith` on the same space-stripped value, not on some other string. The Javadoc on the field and the inline comments should move to the new name as well. The stale `mINValue` reference should now say `pendingData`.

The Chinese log tags and messages stay exactly as they are, since log scraping may depend on them. The control flow, the string concatenations with "55AA", and the order in which the buffer is cleared relative to dispatch also stay identical. In particular, the buffer is still emptied before the rejoined frame is parsed.

A test should pin down that behaviour is unchanged. Two cases cover reassembly: a frame split across two notifications is dispatched once and whole, and several headerless chunks build up until they form a valid packet and are then dispatched. A chunk ending in a bare 55AA must leave the buffer empty. An incomplete last piece must be kept and correctly rejoined with the next chunk's leading bytes. Running the same byte sequences through the code before and after the rename, and comparing the parsed frames, is the simplest check.